The friend circle and the skill center draw posts badly. In each post row the avatar sits above the nickname and text instead of beside them, so rows look stacked and waste space. When writing a new friend-circle post, the picked picture and the "add" tile in the picture grid also stack vertically instead of sitting in columns. The skill lists should also show their 擅长 and 想学 labels. Posts should look like a normal social feed: avatar at the left, name and text beside it, pictures laid out in a grid.

The friend-circle test drives the app through a player (`p.play`) and mostly checks what lands on screen as text: the activity name, the posted content, and that a gallery picture is uploaded with the post. Nothing checks layout, so a row with the avatar stacked above the nickname, or a picture grid that lays out as a single column, passes. The cause probably sits in the post row layout and in the column setup of the `gridviewimg` GridView on the publish screen. I still need to look at those layouts before I fix them. The fix belongs there, and I want tests that would have caught the problem.

For the post row, I take the last child of the list and compare the screen positions of `R.id.avatar` and `R.id.nickname`. The nickname's left edge must be at or past the avatar's right edge, and its top must be above the avatar's bottom. That means "beside", not "below", without pinning exact pixels. The skill center gets the same check on its post, plus a check that the screen text contains the "  擅长\n" and "  想学\n" labels.

For the grid, I split the long publish `play` call. It stops after the picture is picked, so I can inspect `p.top()` while the publish screen is still up. At that point the grid should hold exactly two children, the picked picture and the add tile. They should share a top, and the first child's right should not pass the second child's left. The submit tap and the later assertions on `MeRoutes.posts` then run as before. These position checks depend on the views being measured and laid out under the test runner, so the post-row failure messages print the coordinates to make any misreading easy to spot.